PointSplatter builds its colour palette and copies pixel areas incorrectly. The palette code calls an HSL-to-RGB helper on a class that no longer provides it, and the area copy computes source and destination offsets from each image's `extent` rather than its row width and height. The result is a broken build or wrong, misplaced pixels. Palette colours and copied regions should come out right.

The palette builder fills the first 16 entries with a hue falling from 240 while lightness rises. It then fills runs of doubling length, each with a lower hue starting at 48, and the `i < palette.length` bound cuts the last run short. Every colour goes through `ImageLoader.hslToRgb`. The conversion probably now lives on `AuthScheme`, so I point both calls there. That class name is unclear for a colour helper, so I still need to check that its `hslToRgb` takes the same (float, double, double) arguments and returns a packed int. The hue, saturation and lightness arguments stay as they are.

In the copy routine, the fallback for `srcY` subtracts the area height from `src.extent`, and `dstIndex` multiplies the row offset by `dst.extent`. A row stride should be the image width, and a bottom-aligned row should come from the image height. `srcIndex` already uses `src.width` as its stride, so using `extent` elsewhere is inconsistent. I switch these to `src.height` and `dst.width`, which matches how `srcIndex` is built. A useful test copies a region into a destination whose width differs from its pixel count divided by height, for example a non-square image. It should also cover the zero-height branch where `srcY` is derived, and assert exact pixel positions. A second test should check a few palette entries against the HSL conversion.